The schema-version-3 database implementation for DocumentEntity, NewDocumentEntity and WritingMarksEntity is written against in-house helper types with unclear, terse method names. It does not plug into Room's real database, open-helper and migration APIs, so Room cannot build or open the database, and DAO tests using Room's in-memory builder cannot run. It also lacks the operation Room uses to wipe every table. The implementation should work with Room as a normal database class, keep its schema checks in line with what it creates, and support clearing all three tables.

Today `createOpenHelper` takes a `DbConfig` and wraps an `OpenHelperDelegate.Callback(3)` in an `OpenHelperDelegate`. Every statement runs through `db.y(...)` on a `SqlDatabase`, pre-migration cleanup calls `DbUtil.a(db)`, and the helper config is built with a positional `SqlOpenHelper.Config(_context, _name, _openCallback, false, false)` and created through `configuration.factory`. The auto-migration hook is `createAutoMigrations`. It is unclear what these types map to, but they are not Room's `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper`. So this class cannot serve as the generated side of a `RoomDatabase`, and `Room.inMemoryDatabaseBuilder(...).build()` has nothing usable to call.

The fix is to move the class onto the real AndroidX types. The delegate becomes a `RoomOpenHelper.Delegate(3)` inside a `RoomOpenHelper`. Each `y` becomes `execSQL`, the pre-migrate step becomes `DBUtil.dropFtsSyncTriggers`, and validation returns `RoomOpenHelper.ValidationResult`. The helper configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback)` and is created via `configuration.sqliteOpenHelperFactory`. The hook is renamed to the `getAutoMigrations` signature Room expects, with the same empty list. I keep the table DDL, the room_master_table handling and both hash strings exactly as they are. I could keep the in-house wrappers and adapt them, but then a shim layer would sit between Room and SQLite. Using Room's own types directly is simpler. The DAO implementation is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` at the same time, so both sides will agree. The `DocumentDao` import also moves to its real package, `ir.solveno.asrclient.data.local.dao`.

The unique index on `uuid` is renamed from `index_DocumentEntity_uuid` to `index_document_uuid`. It has to change in two places together, the CREATE statement in `createAllTables` and the `TableInfo.Index` in `onValidateSchema`. Otherwise a freshly created database would fail its own validation. This name probably has to match what the entity declares, and I should confirm that. The identity hash comment says to keep both hashes in step with schema changes, and the strings stay as they are. I also need to check how that hash is derived before relying on it.

Room's base class also needs `clearAllTables`. It asserts it is off the main thread, takes the writable database, and deletes from all three tables inside one transaction, marking it successful only if every delete succeeds. The `finally` block always ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction. An outer caller's transaction would leave us nested here.

There are edge cases. An on-disk database created under version 3 with the old index name will fail `onValidateSchema` on the index comparison. The first mismatch returns invalid, so whether `FIRST_MIGRATION` and `SECOND_MIGRATION` or some other path handle that rename still needs a look. `dropAllTables` and `onCreate` only null-check callback entries and do not invoke them. I keep that behaviour and do not widen this change. `onOpen` must still assign `mDatabase` before the invalidation tracker is set up.

The new Robolectric test builds the database the way the app does, with both migrations, in memory and on the test thread. It should pin down that the database opens and passes schema validation with the renamed index. It should check that inserting two documents with the same non-null uuid conflicts, while null uuids do not. It should check that `deleteAll` empties documents, new documents and writing marks. It should also check that the paged and list queries return rows by `deletion_status`, `is_synced` and the stated ordering.